Several Robolectric tests cut the network by hand with ShadowConnectivityManager so they can check the "No Internet Connection" toast. One of them never gives the network back, and the others skip the restore if an assertion fails, so later steps run offline. Network loss should be scoped and always undone.

Today each offline check in AppointmentJobsTest copies the same steps. It fetches the ConnectivityManager from app(), saves activeNetworkInfo, calls setActiveNetworkInfo(null) on its shadow, runs the action and assertions, and then restores the saved value. In AccountJobsTest the registration check only sets the network to null and never puts it back. In AppointmentJobsTest the restore comes after the assertions, so a failing assertEquals or assertFalse throws before it runs. Any portal call made after that point fails for the wrong reason. Probably that is worse in the dashboard test, where the later error-page step depends on being online.

I'll add a small offline { } helper next to app(), sp() and idle() in the shared test utilities. It saves the current network info, sets it to null, and restores it in a finally block, so the restore runs even when the block throws. Then I'll rewrite all three call sites to use it and drop their now-unused ConnectivityManager imports. The fix has to be a try/finally inside the helper, not a @Before/@After pair. Each test goes offline for only part of its body and is expected to be online again within the same test. Restoring the saved object, rather than building a new network info, keeps whatever Robolectric provided by default. The tests themselves already pin down the behaviour that matters: the toast text, no SweetAlertDialog or pDialog showing while offline, and the submit that follows succeeding once the network is back.